On the home tab, pull-to-refresh does nothing, and the match/activity section is never loaded when the tab's data is fetched. After a vote, the section also does not update. Refreshing the tab should reload the everyday picks and the match section. Votes should update the match section. Divider lines in the item list should be correct when items are re-rendered.

Tab1Fragment wires an OnRefreshListener on mRefreshLayout, but its onRefresh body is empty. The refresh spinner therefore never finishes and nothing is re-fetched. The data-loading method only requests the banner when mHelper.bannerList is null, and nothing loads the match section. So I need to do three things. Pull-to-refresh will call TcpUtil.getEverySelect(mSuperHandler) plus a requestMatchActivity() helper, then finish the refresh. The initial load will also call requestMatchActivity(). The vote failure callback will call it after showing the toast, so counts stay current.

Once refresh is real, the item views may be re-bound. The current divider logic only ever sets vLine to GONE for the last index and never sets it back to VISIBLE. A view that was once last would keep its line hidden. I'll set visibility explicitly both ways. I call finishRefresh right away rather than waiting for responses, which is simpler but may stop the spinner early. A test should check that refresh triggers both requests, and that only the last item's divider is hidden after a reload.